The field names in the pulse overlay effect tell you nothing about what the fields do. The two animated values are called redTween and greenTween. They have nothing to do with colour, though. They drive the alpha of the gradient sprite and of the hint sprite. The sprites themselves are called primarySprite and secondarySprite, which hides that one is the gradient and the other is a touch or game-over hint. Anyone changing the fade timings or the game-over overlay has to trace every use to learn this. The fields should be named after what they hold. Behaviour must not change.

The effect keeps two sprites and two AnimatedValue instances. In onAdd, primarySprite is set to the gradient sprite and secondarySprite to touchHint. redTween starts an ExponentialFactory from 1 to 0.5 over 0.2, and greenTween one from 0 to 1 over 0.2. In draw, while timer is non-null, each sprite is drawn at frame 0 with the matching tween's value as its argument. So these values are opacities, not colour channels. The pulse path creates a fresh Timeout, sends both tweens toward 0 over 0.2, and sets the delay to 0.40f * 3. reset swaps secondarySprite to gameOverHint, sends redTween to 0.8 and greenTween to 1, and leaves active false.

The cause is naming alone. "red" and "green" suggest RGB components, and "primary" and "secondary" suggest a priority order that does not exist. I am renaming the tweens to gradientAlpha and hintAlpha, and the sprites to gradientSprite and hintSprite. I considered naming the sprite after touchHint, since that is what onAdd assigns. reset replaces it with gameOverHint, though, so the generic "hint" covers both uses. I am not extracting a helper for the repeated transitionTo pairs. Every call site uses different targets, and folding them together would blur a purely mechanical change.

Edge cases are few because only names change. Each rename has to land on every reference, or the code will not compile. The pairing also has to hold exactly: gradientSprite must be drawn with gradientAlpha and hintSprite with hintAlpha, as primarySprite was drawn with redTween and secondarySprite with greenTween. Swapping them would compile and still break the visuals silently. The numeric arguments to ExponentialFactory and setDelay stay as they are. The comment about the tweens showing only while timer is non-null still holds.

The same clean-up fits elsewhere. FallingTile's slideTween actually feeds a scale, so it becomes scaleTween. BubbleEffect and SparkEffect use wobbleX, wobbleY and pulse for scale, rotation and opacity. Those become scaleTween, rotationTween and opacityTween, with locals named scale and rotation, and the comments that mention "pulse fade" become "opacity fade". PlayTest reaches private fields by string through reflection. It now uses "motion" on pathFollower, and cellEffects in place of cellMarker, so other renames are happening in files that still need a look. Any other reflection lookups by field name should be searched for as well, because they fail only at run time.

For testing, this class needs no new assertions, since behaviour is unchanged. If a test reads these fields reflectively, its strings must be updated to gradientAlpha, hintAlpha, gradientSprite or hintSprite. The existing PlayTest reflection paths should resolve and pass after the renames. That does not confirm that no string lookup was left behind.